In the friend circle under "Mine", tapping a post's comment button should open that post's detail page, where the user can read it and leave a comment. At present the friend-circle test only covers showing followed users' posts, liking one and deleting one's own, so nothing confirms that the comment button leads anywhere or that it opens the right post. This matters because commenting on friends' posts is part of the R28 feature. The comment button should open the picture detail screen for the tapped post, identified by its id.

FriendCircleTest currently loads the friend circle inside MainPageActivity and checks the list of followed users' posts. It taps like on the first post and waits until tv_likenum reads "3". Then it scrolls to position 1 for the delete-own-post case. It never touches the item's iv_comment button, so the "open a post" part of R28 has no coverage. I need to pin down that tapping it starts ImageDetailsActivity for that post, and the companion PostDetailTest expects the id to arrive under the "videoId" extra.

I place the new check right after the like assertion, while the first view holder is still bound and before scrolling. That way I reuse the same item, whose id in the fixture is probably "501". I click iv_comment and capture the started intent with the awaitStarted helper from TestSupport; I still need to look at how it reports the next started activity from main. Then I assert that the component class is ImageDetailsActivity and that getStringExtra("videoId") is "501". The extra has to be read as a string, so if the adapter passes the id as another type, this assertion will catch it. I considered driving the detail screen from this test as well, but the comment flow belongs in its own test. PostDetailTest builds ImageDetailsActivity directly with the same extras and checks the comment send.

The test also needs imports for Intent, ImageDetailsActivity and awaitStarted, and the class doc gains "open one". If the adapter's click handler for iv_comment is missing or sends the wrong extra, the adapter itself has to change. I should confirm that before relying on the test passing.